In HeartRateParser, the three methods that send the heart-rate history commands each store the command bytes in a single-use local before handing them to the shared write queue. This adds noise to otherwise one-step methods. Tidy them up while keeping what gets sent, and in what order, exactly the same.

Right now sendRateType, sendRateRequest and sendRateCommand each build a byte array in a single-use local. They call ByteSettingCommands.buildCommand52, buildCommand54 or buildCommand53 with the type value or the packet index. Then they pass that array to WriteQueue.getInstance().enqueueDefault. The locals are named after the builder (buildCommand52 and so on), which says nothing about what the bytes mean and only echoes the call on the right. I want to pass the builder's result straight into enqueueDefault so each method becomes one statement.

The evaluation order changes slightly: the queue instance is now fetched first, then the command is built, and then enqueueDefault is called with that argument. Nothing else reads the locals, so no callers or other files need to change. I'm not renaming the locals to something meaningful, because with only one use each they add nothing.

A test should check, with a mocked queue, that each method enqueues exactly the bytes its builder returns for a given type or packet index, one call per invocation.